Training sessions and other callers reach the Room DAOs (userDao, savedTaskDao, statisticTaskResultDao) through an `await { ... it }` bridge from the `A2` package. Each call has to hand over a callback parameter of an unclear type, `e_2`, instead of calling the DAO as an ordinary suspend function. The DAO methods should be plain Kotlin suspend calls backed by standard coroutine continuations. Every caller should then read like normal coroutine code, with no wrapper and no odd callback type.

In the training session starter, every database access inside the `produce` coroutine goes through `A2.await`. This covers `getUserById`, `getResultsByUserId`, `updateLastUse` with the pre-incremented round counter, and `getTasksByUserId`. Each call gets a lambda that passes `it`, an `e_2` completion, as the last DAO argument. The DAO interfaces declare those methods as Java-style `Object method(..., e_2<? super T> $completion)`. Kotlin therefore cannot see them as suspend functions, and the bridge is needed. Once UserDao and SavedTaskDao declare `Continuation<? super T> $completion`, Kotlin treats them as real suspend functions. That probably holds for the statistic DAO too, but it still needs a look. The call sites can then call the DAOs directly from the coroutine body, and the `A2.await` import goes away. I prefer this to keeping a local shim, because the wrapper only exists to adapt the odd completion type.

The behaviour stays the same. The `!!` on a missing user still throws and ends the session channel with that error, and the round counter still stores 1 on the first round. The same edit applies to the second producer's `getUserById`, and to SelectUserViewModel and the tests that use `await`. DatabaseTest can keep a tiny `await` helper that takes a suspend block and runs it under `runBlocking`. Tests should pin down that user lookup, `updateLastUse`, and saved-task reads return the same values as before.